LiveReceiverManager still posts its network-change and follow-status events through the old bus wrapper and imports ToastUtils from the old util package. The rest of the live module is moving to EventBus's default instance. Until this class moves too, these events are probably not reaching subscribers registered on the new bus, and the stale imports keep the class tied to packages that are being retired.

Today LiveReceiverManager wraps BusProvider.get() in Dispatcher.getInstance in two places. One is where a network change happens after the first check, which posts a NetChangeEvent. The other is the focus broadcast handler: when the followed uid matches the anchor uid, it sets the follow flag and posts a FocusManager.FocusCallbackImpl. Sibling classes are switching their Dispatcher calls to EventBus.getDefault(), and LinkMine2FansLayout registers on it. So if this class keeps posting to the old provider, it would probably post to a different bus instance than its subscribers register on.

I'll swap both Dispatcher.getInstance arguments to EventBus.getDefault() and repoint ToastUtils to app.util, matching the other files. I'm not adding a local bus field, because every other caller resolves the default inline. Event types and the conditions that trigger them stay the same. A test should check that a second connectivity change and a matching-uid focus broadcast each deliver their event to a subscriber registered via Dispatcher on EventBus.getDefault().